The launch test only checks that a fresh install shows the consent dialog and starts no other activity. Nobody can see what a first-time user actually gets on screen. I want that test to also save an image of the screen as the user sees it: the consent dialog drawn over the launch screen. Then the README can point to a real rendering, and anyone can review the first-run look without a device.

Today freshInstallAsksForConsentFirst takes the activity and dialog from consent(). It asserts that the dialog is showing and that shadowOf(activity).nextStartedActivity is null, and nothing more. Robolectric's default graphics mode doesn't really rasterize, so drawing views gives a blank or meaningless bitmap. That means I need to put @GraphicsMode(NATIVE) on this one test rather than on the whole class, so the other tests keep their current speed and behaviour. The dialog lives in its own window, not under the activity's decorView. Drawing just the activity would leave out the dialog the user actually sees. So I draw the activity's decorView into an ARGB_8888 bitmap the size of the screen. Then I translate the canvas so the dialog's decorView sits centred, which is how a default dialog window is placed, and draw it on top. Compositing by hand like this is simpler than trying to capture the window stack.

The output goes to target/screen.png, relative to the test's working directory. I'll need to check that target exists when tests run, or the write fails. Probably the README also needs a reference to that image, and other files may change along with it. The existing assertions stay ahead of the capture, so the test still pins down the consent behaviour and only adds the artifact. If the dialog window were larger than the screen, the offset would go negative, but the view would still draw, just clipped.